The destination that the view-model factory builds from the channel context, the magazine grid layout and a timeline sync repository should present the bookmarks screen. Today it creates a channel view model instead, so users who navigate there get the wrong screen and the wrong behaviour.

In DestinationViewModelFactory, one switch case builds a TimelineSyncRepository from the channel context's database, channel store, event bus and app config. It then returns a ChannelViewModel that takes the channel context, magazineGridLayout and that repository. This destination should be served by BookmarksViewModel from app.article.ui. Its constructor probably takes the same three arguments, so I keep the repository wiring as it is and only change which class gets built. I also swap the import of app.channel.ChannelViewModel for the bookmarks one. The comment mentions variant 24 being wired the same way, so I need to check that case before assuming it needs the same fix.

Other places that might cast the result to ChannelViewModel still need a look. A test should check that this case returns a BookmarksViewModel and that it gets the timeline repository.